The player UI tests the playback state against a bare magic number, 3, to decide when to bind position polling and when to save auto-play. That is hard to read and easy to get wrong. Those checks should state the meaning of the value, playing, in a way anyone can read, while behaving exactly as they do now.

In PlayerStateObserver, every playback update pushes the position into the SongDetailViewModel. Then, if playbackState.state equals 3, it sets the bind state to "state_bound" and returns. Any other state falls through to the cancel path, which stops position polling. CarouselItemChangeListener uses the same literal when it decides whether to save auto-play. There, a null state counts as false. The number 3 is the media session's playing state, so I am swapping the literal for PlaybackStateCompat.STATE_PLAYING and adding the import in both files. Because that constant has the same value, behaviour does not change, and the null guard in the carousel listener stays as it is.

The comments still say "code 3". They read fine, but they could name the playing state instead. Other places that compare state against raw numbers probably want the same treatment, and I still need to look for them. A test should pin down three things: a playing state binds, a paused state cancels polling, and a null state saves auto-play as false.